The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives with the state extra missing or not naming a known player state. Such broadcasts should be ignored quietly, so one malformed or unexpected message cannot take down the activity.

Today the receiver in Audio94133$AudioServiceReceiver reads the STATE extra and passes it straight to PlayerState.valueOf inside the switch. A comment even says the extra must be a PlayerState name. valueOf throws NullPointerException when the string is null and IllegalArgumentException when it names no constant. Nothing catches either one, so the exception escapes onReceive. A missing or unknown state, perhaps sent by an older or newer sender, therefore probably kills the app.

I'll resolve the state into a local before the switch, catch those two exceptions, and return early. The other state-handling cases stay untouched. A null check before the switch would cover only the missing case, and matching the name against values() by hand would copy what valueOf already does. The same pattern appears in the sibling Audio*$AudioServiceReceiver classes, so they get the identical change. Tests should send broadcasts with no extra, with an unknown name, and with a valid name such as "Preparing". The first two should do nothing and the valid one should update the UI as before.